In the date picker, if a day such as the 31st is selected and the user then switches to a month or year that doesn't have that day (for example March 31 to April), the day wheel has no valid selection. The confirmed date can come out as an impossible one like April 31. The picker should instead move to the last day of the new month, so April 30 in that case.

Today the year and month selection listeners do the same thing. They rebuild the day wheel with `DateUtil.getAllDay(yearStr, monthStr)` and then call `pv_day.setSelected(dayStr)` with the old day. When the new month is shorter, `dayStr` is not in the new list. Selection then fails or leaves things inconsistent, and `dayStr` still holds the old value, which is probably what gets reported as the chosen date. The cause is that `dayStr` is never reconciled with the rebuilt list.

In both listeners I'll keep the rebuilt list in a local. If it doesn't contain `dayStr`, I'll clamp `dayStr` to the list's last entry before selecting. Clamping to the month's end matches what people expect and keeps the field and the wheel in agreement. Resetting to the first day would lose intent. This approach assumes `getAllDay` returns the days in ascending order and never an empty list; I should check that. It also applies to the year wheel, where February 29 turns into the 28th in a non-leap year. A test should start from a March 31 entry, pick April, confirm, and expect April 30 with the right weekday.